The shop screen misbehaves in three ways. When a load-more request returns no further items, the product pager collapses as if the list were empty. When loading more fails, the next attempt skips a page of results. When the user's level is unknown, building the commission text can crash the screen. Each case should keep the list, the paging and the commission text correct.

Three separate problems in this fragment. First, in the branch where a page comes back empty, the code turns off load-more and then always calls calculateViewPageHeight(0). That is right on a refresh, but on load-more the tab already holds items in commodityMap for viewPosition. Sizing the pager for zero then squashes the products already on screen. I'll pass 0 only when isRefresh is set, and otherwise pass commodityMap.get(viewPosition).size(). That lookup assumes the map has an entry for this tab once a load-more happens, which seems likely but is worth a quick look. Second, the error callback finishes load-more, but the page counter in pageNoList was probably already advanced before the request went out. A retry therefore asks for the following page. I'll decrement it there, but only while smartRefreshLayout.isLoading() is true, so that a failure that isn't tied to an active load-more leaves the counter alone.

Third, the commission code compares uivo.getUserLevel() == 2 directly. If getUserLevel returns a boxed Integer that can be null, unboxing throws. I'll add a null check so a missing level falls through to the common rate. That matches the existing comment. Tests should cover an empty load-more keeping the height, a failed load-more retrying the same page, and a null level giving the common commission.